In the time-sync code of TimeManager, the two methods that bring the saved server time forward use a local variable named with a stray "ver" fragment, `updatedServerTimeverDiff`. The same garbled name shows up in a debug log message. That makes the code and the logs harder to read and grep, and it no longer matches the `serverTimeDiff` naming used nearby. Please clean up the naming so the local and its log label read as the updated server time difference. Behavior and the stored preference values must stay exactly the same.

Two methods in TimeManager follow the same pattern. Each reads the device time with getDeviceTimeInPST and works out an updated server time. One advances the saved server time by the elapsed-time delta, the other by the device-time delta. Each then computes the difference between device time and that updated server time and stores it under SERVER_SYNC_TIME_DIFF, next to SERVER_TIME, ELAPSED_TIME and DEVICE_TIME, through one preferences edit. Afterwards both methods log a series of debug lines. In both methods the difference lives in a local called `updatedServerTimeverDiff`, and the final Log.d line prints that same label. The "ver" fragment is unclear. It looks like a typo, and it breaks the otherwise consistent `serverTimeDiff` / `updatedServerTime` vocabulary.

The fix is a plain rename to `updatedServerTimeDiff`, matching the existing `serverTimeDiff` log line above. I'm changing the log label text along with the variable. Anyone filtering logcat for the difference then sees a name that matches the code, and the old misspelled tag won't stay around as the only place the typo survives. I considered renaming or consolidating the preference key as well, but SERVER_SYNC_TIME_DIFF is a persisted key. Changing it would orphan values already stored on devices, so it stays untouched. I'm also not merging the two nearly identical methods here, even though their shape suggests it. That is a separate refactor and would muddy a change meant to be behavior-neutral.

The variable is a method-local `final long` in each method, so the rename is contained. The four uses are declaration, putLong, and two in the log call, in each of the two methods. Only this file changes, but I still need to grep the project for "Timever" in case the same typo appears in other logging or comments, and update those consistently. No computation changes: the subtraction, the putLong order and the apply call all stay the same. Edge cases such as negative differences or a zero elapsed delta behave as before.

A test should pin down that after each update method runs, SERVER_SYNC_TIME_DIFF holds deviceTime minus the updated server time. It should use a fake preferences store and controllable device and elapsed clocks, which the existing code may need seams for. That confirms the rename left the stored value unchanged. Checking log text isn't worth a test. Compiling cleanly is the main guard against a missed reference.